The drawer's recommend entry and its super topic entry cannot be steered from the remote config today. Only the daily benefit switch and page and the recommend title are copied into Setting. The recommend entry's store page and the super topic entry's visibility and page never reach the drawer. Operators need to set these remotely, as they already can for the daily benefit. When the config leaves the store page empty, the drawer should keep its built-in default and not end up with a blank link.

Right now keepInSetting reads a few values through UMConfig and saves them into Setting: the daily benefit boolean and string, and the recommend title string. After that it loops over the login button and scheme white list keys to build name sets. The drawer probably reads these entries back from Setting. The recommend store page and both super topic values are never copied, so the config has no effect on them. The fix is to carry three more values the same way, using the existing KeyUtil.SettingKey names: STR_Miaowu_URL, BOOL_SHOW_SUPER_TOPIC and STR_SUPER_TOPIC.

The store page is the one value that needs care. I am assuming that getConfigStr returns an empty string when the key is missing, and I still need to confirm that. If it does, saving that result straight into Setting would leave an empty page, and the drawer would open a blank link. So when the value is empty I save null, which should let the drawer fall back to its default. I still need to check that saveString accepts null and that the drawer's load treats null as "use the default". The super topic page does not get this null handling. Whether it should depends on what the drawer does with an empty value when the switch is on, and that still needs a look. The doc comment on keepInSetting also has to list the new values.

A test should set config values for all three keys and check that Setting holds them afterwards. A second test should leave the store page empty and check that Setting holds null for it, so the drawer shows its default page.